The game-control listener that receives the loaded control configurations names its parameters arrayList, arrayList1, arrayList2, str and defaultControlDataCallback2. Readers can't tell which list is the virtual keys, which is the gamepad layout and which is the keyboard config without checking each setter call. Give these parameters descriptive names so the wiring into gameBean can be read at a glance. Behaviour must not change.

Right now onGameControlResult takes three ArrayLists and a String with meaningless names. The mapping is only clear from the setter each one feeds. The first goes to setmVirtualConfigList, the second to setmNewGamePadConfigueList, the third (of KeyboardConfigBean) to setmKeyboardConfigList, and the String to setmDefaultControlName. So I'll name them virtualKeyConfigList, gamePadConfigList, keyboardConfigList and defaultControlName. I'll also rename the constructor parameter to loader to match the field it's assigned to. The neighbouring GameStartControlDefaultsCallback gets the same treatment in its constructor and OnGetDefault, so the two callbacks read consistently.

This is a pure rename. I'm keeping the parameter order and the interface signature from KeyboardUtils.IGetGameControlListener exactly as they are, so @Override still holds. The setter calls and the final initGamePad() stay in the same order. The one risk is pairing a new name with the wrong setter, since two of the lists share the CustomVirtualConfig type and the compiler wouldn't catch a swap. I'll check each argument still reaches the same setter as before. No new tests are really needed. If one exists, it should confirm that each list lands in its matching gameBean field.